On the other-user profile screen, the follow, fan, apprentice and skill counts are set through needlessly wrapped string construction. This is noisy and hard to read. The counts should be written directly as their plain string value, with the displayed text unchanged.

In the response handler, tv_taren_guanzhu, tv_taren_fensi, tv_taren_tudi and tv_taren_jineng each get their text from a new StringBuilder built around String.valueOf of the count, and then toString is called on it. The builder adds nothing. String.valueOf already returns the exact string shown, so the extra object only adds an allocation and spreads each call over two lines. I'll pass String.valueOf(guanzhunum), and the same for the others, straight to setText.

I'm not using plain concatenation with an empty string. It reads worse, and it builds a string the same way anyway. Behaviour is identical for whatever numeric type these counts are, since valueOf is still what formats them. The signature, sex-icon and xuexie branches stay as they are, and nothing outside this block needs to change. A check only needs to confirm that each count still displays as the same digits as before, for example 0 and a multi-digit value.